Two problems in the playlist manager. When reading a saved playlist file fails, nothing records the failure. The status stays at LOADING, so callers and the UI can't tell a failed read from one that is still running or was cancelled. Also, after a playlist expands successfully, the audio service is told about the playlist from before expansion, not the expanded one. Failed reads should show an error-loading status, and the audio service should get the expanded playlist.

In loadPlaylist, once fileTask.load returns, the code treats cancellation and failure the same way. If either isCancelled or hasFailed is true, it returns the still-null playlist without touching the status. The doc comment even says cancel and failure leave the status to the caller, which in practice means it stays at LOADING. A cancel is deliberate, so leaving it alone is fine. A failure, though, should be visible. I'll split the check: keep the early return for cancel, and for failure call updateStatus(PlaylistStatus.ERROR_LOADING) before returning null. Callers of loadPlaylist that set their own status after a null return may overwrite this, so those call sites still need a look. The doc comment and the inline comment both need updating to match.

In the expansion branch, when expandedPlaylist is non-null, the status goes to EXPANDED and the code then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, and the comment there even states it. The audio service should get expandedPlaylist, so I'll pass that and fix the comment. The broadcast that follows is unaffected.

Tests should pin down three things. A failing load ends with status ERROR_LOADING and a null result. A cancelled load still leaves the status unchanged. A successful expansion hands onPlaylistExpanded the expanded instance, not the original.